The row-tap callback interface used across list screens is called ItemClickListener2. The name says nothing about what it does and looks like a leftover duplicate. It should get a clear name that says it reports taps inside list rows, and every fragment, activity and adapter that uses it should move to that name.

RoomRankFragment implements ItemClickListener2 alongside ListenerEvent and Refreshable. That interface only reports a click inside a list row, as onItemClick(viewId, position), plus an optional long-press callback. The "2" suffix hints at a sibling interface that may not exist and hides what the interface is for. I'm renaming the interface itself to RowClickListener rather than adding a new interface and leaving the old one as an alias. An alias would leave two names for the same contract, and some classes would drift onto the wrong one.

The method names stay as they are, so onItemClick overrides in this fragment and elsewhere keep compiling with no body changes. Every implementer and adapter field or parameter has to switch in the same step, because the old name stops resolving. That includes RankFragment, the room lists, the search activities and adapters such as CountryCodeAdapter and RoomListAdapter3. Java files also need their imports of unnamed.ItemClickListener2 updated. The check is a clean build with no remaining references to the old name.